Each network request class repeats the same check that turns a non-2xx HTTP reply into a failure before parsing. The copies make it easy for a class to miss or diverge from the check. One shared behaviour for error statuses is wanted across all clients.

Today, each class such as ClockInRecord builds its own OkHttpClient with a 5-second read timeout. In onResponse it checks response.isSuccessful(). If that fails, it closes the response and calls onFailure with an IOException carrying "HTTP " plus the code. Otherwise it reads the body and hands it to gson. That block is pasted into About, Login, OrderDetail, MyFamily, GuardList and several others. I want the status handling in one place, and OkHttp already provides one: an interceptor added when the client is built. So every createClient gets addInterceptor(Urls.ERROR_STATUS), and the per-callback checks go.

The point to get right is what ERROR_STATUS does. I still need to confirm it throws an IOException for a non-successful response and closes the response first. OkHttp then routes that exception to onFailure, so callers see a failure much as before. If it only logged, a non-2xx body would reach gson again. A test should send a 500 through the client and assert that onFailure runs and onResponse does not.